TimerView exposes primary-button taps through an in-house click wrapper and observable type, while the rest of the app is moving to RxJava and RxBinding. Callers should get a standard RxJava Observable<Unit> of primary-button clicks, so the homegrown click helpers can eventually be retired.

Today primaryButtonClicks is a lazy property that wraps primaryButton with ButtonClicks.of and returns the in-house unnamed.Observable type. Sibling views are being switched off ButtonClicks, MulticastSubject and Observable2 in favour of RxBinding's clicks extensions, RxJava's Observable and PublishSubject. This view would otherwise be the odd one out, and its subscribers would need adapters. I will use the RxBinding view extension, primaryButton.clicks(), because it emits Unit, which matches the declared Observable<Unit>. The toolbar-specific navigationClicks is not needed here since this is a plain AppCompatButton.

I keep the lazy delegate so the button reference is still read only after the layout is inflated, as the existing comment requires. The imports change from unnamed.ButtonClicks and unnamed.Observable to io.reactivex.Observable plus the clicks extension. Subscribers of primaryButtonClicks probably need a look to confirm they compile against the RxJava type. A test should check that one tap on the primary button emits exactly one Unit.